When the account library opens one of its own screens from the game's activity, for example the getNexonSN screen, the result comes back to the game's activity but never reaches the library. Unity is then never sent its OnResult reply. Results the activity does not handle itself should reach the account library, so that every account call gets an answer.

The game's activity probably reacts in onActivityResult only to the request codes it starts itself and drops the rest. NPAccountForUnity starts its screens through that same activity, so their results end there and the library never answers Unity. NPAccountForUnity already takes results through onActivityResult(activity, requestCode, resultCode, intent), which is how the screens test feeds them in. The simplest fix is to pass every request code the activity does not claim to that method on NPAccountForUnity.getInstance(activity). I would not copy the library's request codes into the activity, because that would break whenever the library adds a screen. The activity's own codes still need a look so they are not passed on as well.

The edge case to cover is a cancelled screen that returns a null intent. Forwarding it must not crash, and the library must still report an error. The test starts getNexonSN and expects request code 38935. It delivers RESULT_CANCELED with null data and checks that UnitySendMessage(NPAccount, OnResult, ...) carries errorCode -1. Separately, NPAccountTest and NPAccountScreensTest each carry an identical waitFor loop over the main looper. I am moving it into one shared MainLooper helper in the npaccount package, and I am also tidying a comment in NPAccount.